Code that posts work to the UI thread reaches SwtUtil through several differently named helpers: invokeLater, runInUIThread and runAsync. The same operation should go under one consistent name, so callers read the same way everywhere. The caret info popup also needs to match the selection model's current accessor for the interpretation mode.

In the caret info popup, the delayed caret listener reads the selection interpretation mode through getSelectionInterpretationMode on the viewport's selection model. After the popup is hidden, if there is an active viewport, it posts the show call with SwtUtil.invokeLater so the popup appears only after focus is set. The selection model's accessor is now getInterpretationMode, so the read has to follow it. SwtUtil's posting helpers are being unified under asyncExec. Other callers elsewhere move off invokeLater, runInUIThread and runAsync at the same time.

The intent is a rename, not a change in behaviour. The popup should still be shown later, through the UI thread, after focus moves. The show call with offset, true, true and the surrounding null check on getActiveViewport stay as they are. I should probably confirm that asyncExec posts asynchronously, as invokeLater did, rather than running the work inline. Running inline would show the popup before focus settles. A test should check that the popup appears after a focus change, not during it, and that table-column selections still suppress it.